The HTTP helper class and the code around it are cluttered with casts that do nothing: keys from typed iterators are cast to String, and typed results are cast again. These add noise and trigger redundant-cast warnings. They should go, with behaviour left unchanged.

In the HttpUtil helpers, each loop that builds a JSON parameter string or a query string pulls keys with `(String) it.next()`. The iterator is probably already typed as `Iterator<String>`, which makes each cast a no-op. I'll remove the cast in all four loops and leave the comma and ampersand handling untouched. If any of those iterators turned out to be raw, the build would fail, so I need to check each declaration first.

The same cleanup applies elsewhere in LiveAnswerManager2. `JsonUtils.fromJson2` is probably generic over its class argument, so casting to SocialEntity adds nothing. `(int)trueAnwser` is likely redundant too, but I should confirm its declared type before dropping the cast. I also want `mergeAnswers(null)` not to become ambiguous between overloads. None of these edits should change runtime behaviour, so compiling cleanly and passing the existing tests is the bar to check.